The content picker screen (ChooseContentActivity) does not line up with the support library API it relies on. It declares ViewPager.OnPageChangeListener, but its page callbacks, its pager adapter's base class and the adapter's methods, and the listener registration all use short, unclear names. They do not match the real FragmentPagerAdapter and ViewPager methods, so @Override does not line up and the screen cannot build or work. It also sits on a different base activity from the similar video picker. The picker should compile and run, keep the two toolbar tabs in step with the pager, and use the same base activity as its sibling screens.

Right now ChooseContentActivity extends BaseActivity and says it implements ViewPager.OnPageChangeListener. Its overrides are named a_(int) and a(int), though, and a(int) is the one that switches the tab highlight for pages 0 and 1. The inner TabPagerAdapter extends a class imported as android.support.b.a.e and overrides b() and a(int position). onCreate registers the listener through viewPager.a(this) and hands the toolbar to setupToolbar. None of these names match the support library API. The @Override annotations cannot be satisfied, the interface goes unimplemented, and the adapter base class cannot be resolved. That is the whole problem: the screen does not build.

The fix is to use the real support library names throughout. The adapter extends android.support.v13.app.FragmentPagerAdapter, which fits because getFragmentManager() returns the framework FragmentManager and the pages are framework Fragments. Its methods become getCount() and getItem(int). The activity's callbacks become onPageScrollStateChanged and onPageSelected, and registration uses addOnPageChangeListener. The comment in getCount that points at a(int) should point at getItem(int) instead. VideoFinderActivity gets the same treatment at the same time, and it already extends EventActivity. Moving this picker onto EventActivity keeps the two pickers consistent. That means calling setToolbar rather than setupToolbar. I still need to confirm that EventActivity exposes setToolbar with the behaviour this screen expects, and that nothing here depends on something only BaseActivity provides.

The behaviour should stay exactly as it is. There are still only two pages. getItem returns null for any position outside 0–1, as the comment warns, and getCount returning 2 is what keeps that from happening. onPageSelected still ignores any index other than 0 and 1. The first tab is still marked selected directly in onCreate rather than waiting on the callback. The "max_picture_count" extra still defaults to 1. The onPageScrolled override, which sits between the two renamed callbacks, needs a check that it matches the real signature too.

A test should cover these points:
- The adapter reports a count of 2.
- getItem returns non-null fragments for positions 0 and 1.
- Selecting page 1 and then page 0 moves the tab highlight back and forth.
- tab1 is selected right after the activity is created.